Experiences loaded from JSON always come back with a start year of 0, even when the data includes one. After a user saves an experience with a start year, reloading the profile loses that year. Loading should keep the real start year so saved experiences display correctly.

Right now `fromJsonExperience` reads `id`, `company`, `position` and `is_current` from the JSON object. It never touches `start_year` and passes a literal 0 to the `Experience` constructor, and the Javadoc even says so. The result is that any experience that goes through this parser loses its start year. That is probably why a year entered in the add-experience dialog is gone after a save and reload.

The fix is to read `start_year` with `getInt` inside the same try block as the other fields. A missing key then behaves like every other missing key: the stack trace is printed and null is returned. I could fall back to 0 with `optInt`, but that would hide bad data and would not match how the other fields are treated. The doc comment needs the start_year caveat removed. I should also check whether callers handle a null result. A test should add an experience with a start year such as 2012, save the profile, reload it, and check that the year survives.